When a ranking, user-info or route screen is closed before its network response arrives, the late response still tries to load a head image into the dead screen. That can crash the app. Late responses should leave a closed screen alone.

In FragmentRankContent's response handling, when userRanking has a non-null, non-empty head logo, the code calls Glide.with(mContext) and loads the logo into headerIV. It never checks whether the hosting activity still exists. If the user leaves before the response comes back, Glide is asked to work with a destroyed activity, which probably throws. The same pattern shows up in UserInfoActivity, WayRankActivity, SnsDetailActivity and WaySelectActivity.

Here the fix is the smallest guard: I add a check that the activity is not destroyed to the existing logo condition, so the text fields still get set and only the image load is skipped. This casts mContext to Activity. I need to confirm mContext is always the hosting activity; if it can be some other Context, the cast fails. Calling getActivity() might be a sturdier choice, but that still needs a look. A test should finish the activity before the callback fires and check that no exception is thrown.